The client row binding still types its clientObservable variable and setter against the old listener.ValueHolder holder. The other binding classes are moving to a shared item-callback type, so this binding should take that type too. Otherwise the row cannot be wired the same way as the rest.

ClientItemBinding declares a @Bindable clientObservable typed as ValueHolder<ClientBean> from the listener package, plus an abstract setClientObservable taking the same type. The plain client value has its own separate setter. The bindings for the client summary, SKU count, bill, Bluetooth device, text picker, classify fragment and account check are all being retyped from ValueHolder to app.listener.IndexedItemCallback. If this row keeps the old type, adapters that now pass an IndexedItemCallback<ClientBean> will not compile against it. So I change the field, the setter parameter and the import together, and keep the @Nullable annotation and the ClientBean type argument.

I leave setClient and the retained view fields as they are. I don't add an adapter or overload that accepts both types, because every sibling binding does a straight swap. Still to check: the generated implementation class and the layout XML variable type for this row, plus every caller of setClientObservable. A compile of the client list adapter is the real test, and it should confirm that the callback reaches the row binding.